The Block class refers to the sprite-sheet region type and the batch draw call through short, unclear names (com.badlogic.gdx.graphics.g2d.g and batch.w) instead of the libGDX names TextureRegion and draw. This makes the code hard to read and keeps it out of line with the standard API. Block should use the ordinary libGDX names, as the other game entities are being moved to, with behaviour unchanged.

At present, Block stores its sprite-sheet slice in a field typed com.badlogic.gdx.graphics.g2d.g and builds it with new g(...). It passes the sheet texture and the integer x, y, width and height of the rectangle from SpriteAtlas.getSprite(type). In draw it calls game.app.batch.w with the region, the centred position, origin at half size, the sprite dimensions, 0.4 scale on both axes and zero rotation. The argument shapes are those of TextureRegion's constructor and the ten-argument region draw on a batch. So I am replacing the unclear names with TextureRegion, imported at the top, and draw, and keeping every argument as it is so the rendering stays identical.

Enemy, Target, Turret and PlayScreen are getting the same renaming, so Block has to follow or the project will mix both naming schemes. The field name region and the comment about game.level not being set during formation building stay as they are. Tests that count draw calls probably identify the region draw a different way now, so I still need to check that block drawing is counted the same as it is for Turret's sprite.